The alarm receiver that kicks off the periodic FCM token cleanup still builds against the old Android support library and the legacy `Logger`. The rest of the project is moving to AndroidX and the shared `app.util.Logger2` logger, so this receiver needs to compile and log consistently with it.

`AlarmReceiver` extends `WakefulBroadcastReceiver` from `android.support.v4.content`. In `onReceive` it logs under the "FIREBASELOG" tag through `Logger` and then starts `DeleteFCMTokenIntentService`. `Logger` is used without an import, probably because it lives in the same `tv.ip.my.util` package. Once the project drops the support library, that superclass import no longer resolves. The service itself is switching to `app.util.Logger2`, so leaving the receiver on `Logger` would split the log output between two loggers and keep the old class alive for no reason.

The AndroidX equivalent of this receiver is `androidx.legacy.content.WakefulBroadcastReceiver`. I'll swap the import to that rather than rewrite the receiver as a plain `BroadcastReceiver`. That keeps the class hierarchy as it is and makes this a pure migration. Behaviour doesn't change: the same tag, the same message, and the same plain `startService` call.

The build probably needs the androidx legacy artifact as a dependency; I still need to check that. A test only has to confirm that the receiver still starts `DeleteFCMTokenIntentService` when it fires.